On the refund/after-sale detail screen, when a refund has both a video and image attachments, tapping the video thumbnail opens the image viewer instead of playing the video, and that viewer gets no index to start at. The video tile should open the video player. Image tiles should keep opening the viewer at the correct image.

Right now the loop over ll_video_img_container starts at child 0 and puts an ActivityViewPager click listener on every child. When afterSaleBean.getVideo() is non-empty, the video tile sits at child 0. It already has its own listener, and this loop runs later and overwrites it. Tapping the video then lands in the onClick, where neither branch matches. The first needs finalI > 0 and the second needs the video to be empty. So the viewer starts with no "index" extra.

The fix is to start the loop at 1 when a video is present and at 0 otherwise, so the video tile is never touched. I could instead re-set the video listener after the loop, but skipping the child is simpler and stops the overwrite at its source. The existing index math stays as it is: image child i maps to attachment i−1 with a video, and to attachment i without one. Every listener that is attached now hits one of the two branches.

A test should check three cases. With a video, tapping child 0 plays the video. With a video and three images, tapping child 2 opens the viewer at index 1. With no video, tapping child 0 opens the viewer at index 0.